The cookie-clearing Retrofit 1 client over Apache HttpClient is only available under the tdf network module's name. Other code that wants a client whose cookies can be dropped between requests should be able to use it under a general name. Existing users of the tdf name must keep working unchanged.

Today TDFApacheClientHS carries the whole implementation. It extends ApacheClient and builds a DefaultHttpClient in its public no-arg constructor. It keeps that instance in a field, because ApacheClient does not expose it, so that clearCookieStore() can empty its cookie store. The logic has nothing tdf-specific in it, yet the name ties it to one module. I am moving the body unchanged into a new generic class, ApacheClientHS, in the same retrofit.client package. TDFApacheClientHS becomes an empty subclass of it, so callers that construct it or subclass it to reach the protected clearCookieStore() keep compiling.

I choose inheritance over a deprecated copy so the two names cannot drift apart. The private constructor stays in the base class, which is fine because the subclass only needs the implicit no-arg one. The javadoc on TDFApacheClientHS should point to the base. I also need to check whether other callers should switch to the generic name. A test should confirm that both classes can be constructed and that clearCookieStore() empties the store through either one.